The static initializers that fill each class's decoded string table are hard to read. The local arrays are named ss and ss1, and nothing in those names says which one holds the encoded source entries and which one holds the decoded results. The existing comments then have to refer to these opaque names. The same pattern recurs across several classes, including the settings view binding, the dialog listeners and the audio picker. Behaviour must not change at all, with the same entries, the same indices and the same table published. The only goal is that a reader can follow the pairing between source and result at a glance.

In the view binding's static block, a literal array called ss holds 31 encoded entries. A second array, ss1, is sized 31. Each slot ss1[k] is filled from StringDecoder.decode(ss[k]) in a scattered order, and ss1 is assigned to decodedStrings only at the end. The comments already explain the invariants: the lengths must match, every index 0 to 30 must be filled once, and the pairing of index and position is what matters, not the order. Those explanations have to say "ss" and "ss1", though, and the names alone do not tell you which array is the input and which is the output.

The cause is only naming. Nothing is functionally wrong. But the invariant most likely to be broken during maintenance is that slot k must come from source k. That invariant is easiest to check when the two sides read as encoded and decoded. With ss and ss1, a misplaced index such as ss1[8] = decode(ss[9]) is easy to miss. With encoded and decoded, the mismatch stands out more.

I'm choosing a plain rename of the two locals, to encoded and decoded, over other options the code seems to invite. Collapsing the 31 assignments into a loop, or building the result with a stream, would change the decode order. The comment says order is irrelevant, but I'd rather not touch execution order in a pure readability change. A loop would also hide the "each index filled exactly once" property the comments document rather than make it checkable. Moving the logic into a shared helper would touch several classes' initialization, and it has to preserve the point made in RecentlyAddedLimitListener that each class decodes independently. So I keep the structure, the literal entries, the array size of 31, the exact sequence of assignments, and the final publication into decodedStrings after every slot is filled. That way the constructor still never sees a partly filled table.

There are a few edge cases. The comments mention ss by name, so they need updating to match. "Its length must stay equal to ss" becomes a reference to encoded, and "ss1[k] must come from ss[k]" becomes decoded[k] and encoded[k]. I must not leave a stale reference to the old names in prose. The new names also must not clash with the static field decodedStrings or anything else in scope. encoded and decoded are both distinct from that field. I have to replace every occurrence inside the block. Missing one would fail to compile rather than misbehave, which is a reassuring property of this change.

The same ss/ss1 pattern appears in DialogFocusListener, NegativeClickListener, RecentlyAddedLimitListener and RecentlyWatchedLimitListener. It also appears in both static blocks of AudioPickActivity, the outer class and the nested one. Those get the identical rename so the naming is consistent project-wide, and other classes probably follow the same pattern and need a look too. In each, the array sizes, index orders and comments about shared or reordered entries stay as they are. Only the local array names change.

A test should pin down that each class's decodedStrings is unchanged after the rename. Every slot should be non-null, the length should equal the number of encoded entries (31 here, 6 or 4 or 2 elsewhere), and decodedStrings[k] should equal StringDecoder.decode applied to the encoded entry at position k. Constructing the view binding should still succeed without a NullPointerException from an unfilled slot.